In the charm-transfer message item provider, the UIMessage parameter of `bindView` and `onItemClick` is named `uIMessage`. That odd capitalization breaks normal camelCase and reads like a typo. It should be renamed to plain lowerCamelCase so the code stays readable and consistent, with no change in behavior.

The UIMessage parameter in both `bindView` and `onItemClick` is spelled `uIMessage`. In `bindView` the visible body reads only `view` and `msg`, through `view.getTag()` and `msg.getTransformTime()`, and probably never touches the UIMessage at all. `onItemClick` has an empty body. I want to rename both parameters to `uiMessage`. Java parameter names are not part of a method's signature, so the overrides of the `IContainerItemProvider.MessageProvider` methods still match, and no caller is affected.

I'll still scan the rest of `bindView` for any use of `uIMessage` and rename it too, since leaving one would fail to compile. I'm limiting the rename to these two parameters so the change stays purely cosmetic. No new test is needed. The existing build compiling and message items rendering as before is enough to confirm nothing changed.